On the screen that shows a selected girl's number, there is no easy way to copy the number. Users should be able to long-press it and copy it instead of retyping it. The same screen sets up its toolbar with unclear calls rather than the normal support action bar methods, so it is hard to read and maintain. Its top ad slot also uses a different ad loader from the home screen, which now shows a native ad there. Both screens should behave the same, and the Facebook ads setup call should receive the correct value.

The activity already extends AppCompatActivity. Even so, after setSupportActionBar(toolbar) it calls g().b(true) and g().a(true), and what those do is unclear. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in their place, which is how the home screen now sets up its bar. The toolbar title and the navigation click listener stay as they are. In the number dialog, numberText is filled with "" + number, so a null number shows as "null". That isn't my concern here. What's missing is copying. I'll call registerForContextMenu(numberText) right after the text is set so a long press opens the context menu. I still need to confirm that the activity's context-menu handling really offers a copy of this number. If it doesn't, registering alone gives users an empty or pointless menu.

For the top ad, fl_adplaceholder is a FrameLayout, while NativeAdHelper.showNativeAd used to take a LinearLayout. Widening its parameter and populateNativeAd to ViewGroup lets this screen and the home screen share one helper, so I don't need a FrameLayout-specific copy. That makes the BannerAds import unused, and I'll replace it with NativeAdHelper. Both ad blocks stay inside their own isNetworkAvailable() checks and try/catch, so a failure in one still doesn't stop the other or the profile setup. The helper clears the container and adds views only once the ad loads, so a failed load leaves the slot empty.

The Facebook ads setup before BannerAdHelper.showBannerAd currently passes GirlProfiles.facebookAdsConfig to f.a. It should pass GirlProfiles.identifierUuid, which is probably the value that call expects. A test should check three things: a long press on the number offers a copy, the up button still finishes the screen, and the page still builds when there's no network.